Several data-binding classes in the mapper carry numbered, misleading names that do not match the layouts they bind. For example, view_item_channel_files_document maps to AttachmentDocsBinding5, view_link_preview to ImageTextBinding7, and view_timeline_shared_wiki to TimelinePostBindingImpl3. Anyone reading the layout-to-binding mapping, or a stack trace from it, cannot tell which layout a class belongs to. The suffixes also make it easy to mix up siblings like ImageTextBinding2 and ImageTextBinding3. Each of these bindings should be named after the layout it serves. Every mapper and the layout test should agree on the new names.

Right now the mapper's switch on layout id handles entries such as 173, 175, 176, 184, 188, 190, 191, 194, 195 and 197. It checks the "layout/..._0" tag and then builds a binding class whose name has nothing to do with the layout. Some are made through a static create(bindingComponent, view): AttachmentDocsBinding5, ImageTextBinding7, TimelineBinding4, TimelineHeaderBinding3, TimelineBinding6 and TimelinePostBindingImpl3. Others are built straight from a View array: SingleTextBinding5, ImageTextBinding2, ImageTextBinding3 and ProfileHeaderBindingImpl3. Those last four also show up in the second switch, the one that takes a views array for layouts split across several roots.

The trouble is only the names. The numbered suffixes look like classes whose names collided with existing ones such as ImageTextBindingImpl and ProfileHeaderBindingImpl. They read as variants of those classes when they are separate bindings for different layouts. I want each one named by the convention the layout name already suggests: view_link_preview becomes ViewLinkPreviewBindingImpl, view_timeline_shared_event becomes ViewTimelineSharedEventBindingImpl, and so on for all ten.

This is a pure rename, so I keep every call shape as it is. Classes that used create(...) keep create(...). Classes built with new X(new View[]{view}) or new X(views) keep those constructors. The tag strings and the IllegalArgumentException messages do not change either. I could merge these into the existing ImageTextBindingImpl or ProfileHeaderBindingImpl, but they bind different layouts with different view sets, so renaming is the only safe move. Nothing else in their behaviour should move.

The same names are used in several places. There is a second DataBinderMapperImpl that builds ViewItemChannelFilesDocumentBindingImpl inline. It reads sViewsWithIds and calls the constructor with rootLayout and docs, so its field reference, its constructor call and its local variable type all need the new name. There is also a multi-root mapper that handles 176, 188 and 190 with views arrays. Both need their imports and call sites updated. The binding class files themselves must be renamed to match, with their static create methods and sViewsWithIds fields intact. Any other code that imports the old names probably needs a look too. I'll search for each old identifier across the project.

The edge case I care about is mixing up siblings. ImageTextBinding2 must become ViewStoryConfirmedBindingImpl, and ImageTextBinding3 must become ViewStoryToBeConfirmedBindingImpl. Swapping them would still compile, because both take a views array, but it would bind the wrong layout. The same risk applies to TimelineBinding4 and TimelineBinding6, which become the post and shared-page bindings. I'll set each replacement against the tag string in its case so the pairing is checked in place. The other lookups, such as view_story_confirmed_dark to EmptyStateBindingImpl, are untouched.

BindingLayoutsTest holds a layout:Class table. That table should change to the new names for all ten entries, so the test pins down that each layout resolves to its own class. The neighbouring entries should stay the same, which guards against accidental edits nearby. If the test checks the runtime class the mapper returns, any mismatched pairing will fail there.